The request-callback code in the activities and fragments uses inconsistent, hard-to-read names. Parameters carry leading underscores (_json, _requestCode, _task, _outState). The per-post JSON object in the parsing loops is a one-letter w. In some places the request code is called type or requestId, and its raw text is called _page. This makes the handlers awkward to read and to compare across screens. I want the names made descriptive and consistent in the affected callbacks and the documentation around them. Behaviour, including parsing and request-code handling, must stay exactly as it is.

In UserPostsActivity, handleJSON receives the raw reply as _json and the request code as _requestCode. onFailRequest takes _requestCode and _task, and onSaveInstanceState takes _outState. Inside the code-0 branch, each element of the "d" array is read into a JSONObject named w. From w the loop pulls n, de, da, co, lc, cc, ty, d and f, builds a Post, and skips any post already in the list. The underscore prefix is not the convention used for parameters elsewhere in the class, and w says nothing about what it holds. The sibling classes have the same pattern with their own variations: SearchPostsActivity mirrors this file, HotListFrag calls the string _page, and MonthListFrag calls the request code type.

The need is readability and consistency, not a bug. The fix is a pure rename. In this file I rename _json to jsonStr, _requestCode to requestCode, _task to task, _outState to outState, and w to postJson. I choose jsonStr over json because the value is a string that still has to be trimmed and parsed into jsonObj. Naming it json would blur that distinction next to jsonObj and jsonArr.

I could also pull the repeated substring-then-JSONObject expression into a helper, or replace the hand-written loop with Post.parsePostsFromJson, which the code-1 and code-2 branches already use. I am holding back on both. The loop is not obviously identical to the helper. It de-duplicates with posts.contains, and I would need to check that parsePostsFromJson does the same before swapping. Folding a behaviour question into a rename makes the change harder to review. So each branch keeps its own parse and its own if / else-if structure. The code-0 branch is still a plain if, separate from the chain that begins at code 1.

The edge cases are about not changing anything by accident. The substring still runs from the first '{' to the last '}' plus one. A reply with no brace still throws StringIndexOutOfBoundsException, which the method still declares. Every JSON key string stays untouched: n, de, da, co, lc, cc, ty, d and f. The order of arguments to the Post constructor stays name, dbId, desc, rateCount, date, commentsCount, color, fav, type. WaitingHandler.handleSuccessRequest still runs first for every code. In onFailRequest, codes 0 and 3 still go to WaitingHandler.handleFailRequest with the task. Code 1 still stops the refresh spinner and shows the toast, and code 2 still calls loadMoreCompleat and shows the toast. The rename must not collide with existing fields. requestCode, task and postJson need checking against fields of the class, so that no field is shadowed where the code previously reached it.

Other files need the same treatment so the callbacks read alike. In SearchPostsActivity, the comment about the local type shadowing the search-type field must stay accurate. The local is still named type, so it does. In HotListFrag, _page becomes jsonStr and the terse locals get full names, with likeCount for lc. In MonthListFrag, the type parameter becomes requestCode, the class comment should say "request code", and context becomes desc. Comments elsewhere that mention the old names probably need a look too.

A test should pin down that behaviour is unchanged. Feed handleJSON a code-0 reply with leading junk and duplicate posts, and assert the posts list is de-duplicated and the user header is filled. A brace-less reply should still throw StringIndexOutOfBoundsException. Codes 1 and 2 should prepend and append respectively. Code 3 with success true should show the dialog. For onFailRequest, each code should reach its own path.